The exhibitors tab can only be narrowed by typing a company name or stand number. Visitors who want, say, only equipment makers have to scroll the whole list, even though each exposition already defines rubric categories and each company is filed under rubrics. The tab should offer one selector per rubric category of the exposition. Picking a rubric should narrow the list to companies filed under it, and this should combine with the text search. Resetting a selector to "not selected" should bring the full list back.

Today the exhibitors fragment builds an ExhibitorsAdapter whose matches() checks only the search string against the company name or stand number. The exposition does carry a comma-separated list of rubricator category ids in getRubricators(), and there is a Rubricators table linking exposition, directory and company. Nothing reads those to filter the list. I'm adding filtering, so the adapter gets an optional set of allowed company ids. Null means no rubric restriction, and matches() checks this set before the search text so the two filters combine. I'd rather not filter the exhibitor list in the fragment and hand the adapter a shorter list. The adapter already rebuilds its filtered list from the full one in applyFilters(), so rebuilding there keeps one source of truth.

In the fragment I build one spinner row per category id in a second RecyclerView, set up once the adapter exists. Each row's first entry means "not selected". When choices change, I intersect the company-id sets that RubricatorProvider.selectCompanyIds returns for each chosen child directory. A company must have every chosen rubric. If nothing is chosen I pass null. Directory needs a getter for the selected child so the fragment can read back what each row holds.

The test should sync the visitor fixture and check that two category rows appear. Picking the first real rubric should leave only МедТех. Adding the search "био" on top should empty the list. Resetting the spinner should leave only БиоЛаб. Clearing the search should restore both companies in order. That covers the AND with search and the reset to null.